The ButterKnife view-binding class for the institute adapter's ViewHolder uses opaque helpers, `b_2.b` for the view lookup and `a()` for unbinding. These don't line up with ButterKnife's public `Unbinder` contract. Bindings should use the library's real lookup helper and expose the standard `unbind()` method, so callers and the library can clear them.

Right now the binding constructor fills `target.txtValue` by calling `b_2.b(source, R.id.txtValue, "field 'txtValue'", TextView.class)`, imported from `butterknife.a`. The override that clears the binding is named `a()`. What `b_2` is, and whether `a()` actually satisfies `Unbinder`, is unclear. Code expecting `unbind()` probably won't reach it. I'll switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`. The body stays as it is: it still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The same pattern runs through the other `_ViewBinding` classes, including HomeIntro and ProductListAdapter's ViewHolder, so they need the same edit. I'll also check callers that invoke `a()` and any remaining `butterknife.a` imports. A test should bind a view containing `txtValue`, check the field is a `TextView`, and confirm that a second `unbind()` throws.